MedalDialog opens itself through a `show2()` call, a name that says nothing about what it does or how it differs from a normal show. The dialog should open through the ordinary `show()` entry point, so callers and readers see one clear way to display it.

In MedalDialog, each medal-display path sets up the view and then calls `show2()`. One path starts scale animations on `ivMedal` and sets a resource image. Another loads a net image through `ILFactory.getLoader()`. A third fills `tvTime` and makes it visible. A comment notes that `showTagDetail` ends up calling it twice, and that both calls go through `dialog.show()`. The name `show2` is unclear and hides that it is just the normal display step, which is probably why it should become `show()` on BindingDialog.

I'm changing these calls to `show()` and rewording the comment to match. The method itself is defined elsewhere, so BindingDialog and any other subclasses or callers of `show2` still need a look to make sure `show()` exists with the same behaviour and nothing still refers to the old name. I need to confirm that the double call in `showTagDetail` stays harmless through `show()`. A test should check that each display path makes the dialog visible.